Several UI test classes each obtain the overtime overview page the same way: launch the app, find the OvertimeFragment, take its view. Some repeat that chain inline and some keep private copies of the same helper. The test suite should have one shared way to reach the overview page, so the tests read the same and stay in step if the lookup changes.

Right now OvertimeOverviewTest and RecordOvertimeTest each declare a private overview() that casts the result of launch() to FragmentActivity, looks up OvertimeFragment with fragment<>() and calls requireView(). WageSettingTest, OvertimeCalendarTest and OvertimeStatisticsTest write the same chain inline. Every one of these classes extends AppTest, which already owns launch() and next(). So I am moving overview() into AppTest, just after launch(), with a short doc comment. I am not making a separate utility, because the helper needs launch() anyway.

In OvertimeOverviewTest I drop the private copy. Its FragmentActivity and OvertimeFragment imports become unused, so they go, and AppTest imports OvertimeFragment instead. View stays imported there, probably because other code in that file still uses it. RecordOvertimeTest gets the same cleanup, and the inline call sites switch to overview(). Behaviour should not change at all: the existing tests should keep passing as they are, and no new assertion is needed.